The astrology chart's column layout holds the shared top arrangement from Preconditions2 in a local typed as the generic Compose vertical arrangement. That shared constant is getting its own concrete type. The call site should use that type, and the column must still lay out its content from the top.

Right now the chart composable builds its column from the caller's modifier plus fillMaxWidth. It reads Preconditions2.top into a local declared as androidx.compose.foundation.layout.Arrangement.Vertical, then passes that local with CompositionKeys.start to RowPolicy.measurePolicy. Preconditions2.top is becoming a ColumnArrangement that wraps Arrangement.INSTANCE.getTop() and forwards every member to it. Because it still implements Arrangement.Vertical, the current declaration would keep compiling. I still want the local to carry the field's own type, the same way the ComposeHelpers call sites now hold hn and RoundedShape. The alternative is to leave the interface type, which works but hides what the constant actually is.

Delegation should keep spacing and arrange behaviour identical. I still need to confirm that measurePolicy's parameter type accepts the wrapper. The aliases arrangement, defaultArrangement and vertical stay typed as the interface and point at the same object. One edge case is equality: the wrapper probably is not equal to Arrangement.Top itself, so any identity or equals check against it deserves a look. A test should pin down that the column's children still stack from the top at full width.